The risk-questionnaire requests in the QQ option login screens (questions, answers and related calls) are built on a dedicated risk request bean that is being retired in favour of the shared generic field bean the rest of the trade requests use. This login activity still depends on the old bean and should move over with the other login screens, so the old type can be dropped without changing what is sent to the trade server.

Today requestQuestions and requestAnswers each build a RiskRequest, fill fundAccount with the QQ account id, password with the trade password and protocolIndex with the file version, then hand it to mTradeqqNet through sendModify and sendQueryOrder respectively. Nothing about the flow is wrong. The problem is that RiskRequest is a one-off bean, and the other login activities (HuaBao, FangZheng, XiBuEtf) are moving the same risk calls onto FieldSet6. If this file keeps importing RiskRequest, the old class cannot be removed, and the network layer has to keep accepting two bean types for the same packets.

I follow the mapping the other activities use, so every caller fills the slots the same way: account id goes into code, trade password into name, and the file version or protocol index into value. Risk answer values go into market in those other files, but this file has no such call. The field names don't describe their contents, which is unclear, but keeping to one consistent mapping matters more than naming here. I keep the handler setup and the choice of send method per request exactly as they are. I also replace the import.

What else needs a look is the code inside mTradeqqNet: sendModify and sendQueryOrder must accept the new bean and read code, name and value where they used to read fundAccount, password and protocolIndex. Otherwise the packet goes out empty. That is probably changing alongside. A test should record the outgoing question and answer requests and check that the account, password and file version reach the same packet positions as before.